The ad code guards its null checks with the project's own app.util.Checks helper, while the Kotlin runtime already offers the same checks. We want the interstitial, banner and load-callback classes to use the standard Kotlin null-check intrinsics everywhere, so one shared helper does this job and failures report consistently. What each class does must not change.

Today AdMobInterstitial validates its Activity argument in showAd and loadAd with Checks.checkNotNullParameter. In loadAd it also asserts LogConfig.instance with Checks.checkNotNull before reading loggingEnabled. The sibling classes InterstitialLoadCallback, BannerAdLoader, AdLoadListener, AdCache and MultiTypeWrapper follow the same pattern, though MultiTypeWrapper calls it requireParameter/requireNotNull. I want all of them to go through kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNull and checkNotNullExpressionValue have the same shape and argument order, so each call maps one to one. I would rather not widen Checks or make it delegate, because that keeps two names for the same check.

In this file only the import and the three call sites change. The argument names passed, such as "activity", stay as they are. The early return when adUnitId or interstitialAd is null is untouched. One thing still needs a look: Intrinsics's exception types and messages may differ from what Checks threw. A test should pin down that a null activity still throws and that a null LogConfig.instance still throws before any logging. The Kotlin stdlib also has to be on the classpath.